The shop screens (the store owner's own shop page, the shop detail screens and the store tab) pass bare integers such as 3006, 3007, 3010 and 3013 as handler message codes. The same number has to match in the request and in the handleMessage switch of each screen, and across several screens that share ShopsLogic. Nothing ties these values together, so a typo or a clash goes unnoticed and readers cannot tell what a code means. I want these codes to have named, shared definitions that all screens use, so the intent is readable and every screen agrees on the values.

In this activity, handleMessage switches on 3006 for the shop info result and 3007 for a load-more page of goods. loadData sends getShopInfoById with 3006 on refresh and findShopGoodsList with 3007 when PAGE increments. ShopDetailActivity, OldShopDetailActivity and TabStoreFragment use the same literals, plus 3013 for follow/unfollow and 3010 for deleting a good. changeActionBar uses the code to decide whether to toast: 3013 toasts, 3006 only updates the label. Because the pairing rests on repeated numbers in separate files, a mismatch between sender and receiver would fail silently. The handler would just drop the message.

I'll reference the shared MsgConstant class in common.constants. Its names, such as MSG_GETSHOPINFO_SHOPDEATLACTIVITY and MSG_GETSHOPGOODLIST_SHOPDEATLACTIVITY, need to be compile-time constants so they stay legal as switch case labels. A per-class private constant would read better locally but would keep the cross-screen coupling implicit. ShopsLogic is shared, so one definition is the point. The constant names carry odd spellings like "DEATL". I'll keep them as they are rather than rename in the same pass.

The refresh path still passes 3000 for the first-page goods request. I'm leaving that literal alone here and will check that its handler case still lines up. The constant values must equal the old literals, or any code still using raw numbers (other files not yet converted) would stop matching. That excludes the comments that still mention 3006 and 3013. A test, or at least a manual check, should pin down three things. A refresh still fills shop info. Load-more still appends the next page. A follow still toasts while the initial info load does not. Checking that each constant equals its former literal is a cheap guard.